The home card stack has several related bugs. Tapping the like or dislike button sends the like or dislike twice. Header cards (types 1 and 3) also send a like or dislike when swiped away, though they are not users. The automatic swipe after a button tap can run off the UI thread. The delayed refresh can crash once the fragment is detached, and it stops tracking a pending swipe timer. Reporting a second user from the same screen files the report against the first one. Each action should go out once, for the right user, without crashes.

The button path with `likeAction` takes the top user and calls `swipeRightAnimated` or `swipeLeftAnimated`. Then it calls `likeUser` or `dislikeUser` itself. The animated swipe ends in the card-swiped callback, which removes the first user from `cardAdapter` and again calls `likeUser` or `dislikeUser` for "Right" or "Left". So every button tap sends the request twice. The callback is the single place every swipe passes through, manual or animated, so I drop the direct calls in the button handler and let the callback do the work. The other way, keeping the button calls and skipping them in the callback, would need a flag to tell the two kinds of swipe apart.

The same callback does not care what kind of card it removes. Cards with `getHeader_type()` of 1 or 3 are probably header or placeholder entries, not real users. Liking or disliking them sends a meaningless request. I still remove them from the list and notify the adapter, but I call `likeUser` or `dislikeUser` only when the header type is neither 1 nor 3. I need to check whether any other header types should also be excluded. The condition as I write it excludes exactly those two.

Both animated swipe methods subscribe to `Observable.timer(400, ms)` without choosing a scheduler. The timer emits on a background scheduler, so the code that builds the `SwipeAnimationSetting` and starts the swipe runs off the main thread, and that touches views. Adding `observeOn(AndroidSchedulers.mainThread())` moves the emission onto the UI thread. I must make sure `AndroidSchedulers` is imported in this file. Storing the result in `animationDisposable` stays the same, so the latest timer is still disposed in `onDestroyView`.

`refreshAfterDelay` has two problems. It writes its 500 ms timer into `animationDisposable`, so a pending swipe timer stored there is no longer tracked and cannot be disposed. And when the timer fires it calls `getActivity().runOnUiThread`, which throws if the fragment has been detached by then. I route the subscription through the existing `subscribe(...)` helper. That is probably the base fragment's composite tracking, and I need to confirm it really disposes on teardown. This leaves `animationDisposable` to the swipe timers alone. Inside the callback I read the activity once into a local and post `HomeRefreshTask` only if it is not null. I keep `runOnUiThread` rather than adding `observeOn` here, so the refresh hop does not change.

`showReportInputDialog(long uid)` builds `reportDialog` lazily, and it set the submit listener only inside the null check. The anonymous listener captured the `uid` from the first call, so later reports went to the first user. I keep the lazy build of the title, input and hint, but move `setOkButton` out of the null check so each call installs a listener with the current `uid`. This assumes `setOkButton` on `FcRCDlg` replaces the old listener and does not add a second one, and that still needs a look. The empty-reason check, the dismiss and the `reportUser(uid, 4, reson)` call stay as they are.

Tests should pin down several things. One button tap sends exactly one like or dislike request, in each direction. Swiping a header card of type 1 or 3 sends none but still removes the card. The animated swipe runs on the main thread. A refresh firing after the fragment is detached does not crash, and it does not drop a pending swipe timer. Opening the report dialog for user A and then user B sends B's id with type 4, and an empty reason still sends nothing.